The image-picker result handling in onActivityResult compares resultCode against the bare literals 1004 and 1005. Readers cannot tell what these mean, and they could drift from the picker's real values. The checks should use the picker library's named result codes. Behaviour must stay the same.

Today onActivityResult checks resultCode first. A value of 1004 means the grid picker returned selected items, and the code then reads "extra_result_items" when requestCode is REQUEST_CODE_SELECT. A value of 1005 means the preview screen returned, and the code then reads "extra_image_items" when requestCode is REQUEST_CODE_PREVIEW. Only when neither matches does control fall through to the permission branches. The comment above the checks repeats the raw numbers. I am replacing the literals with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK and updating the comment to match. I am not adding local constants, because the library already owns these values and a second copy could drift.

The branch order, and therefore the fall-through to the permission handling, has to stay exactly as it is. I assume those constants equal 1004 and 1005, but I still need to check that against the library. Other screens use the same magic numbers as screen-specific result codes, for example setResult(1004) in the qualification screen. Those need their own named codes, not the picker's, even where the numbers overlap. A test should confirm that picked and previewed images are still handled and that the permission branches are still reached for other result codes.